In the event report cache, the loader for locally stored events reads its JSON into a variable named `userInfoListJson`, though the value is a list of events, not user info. The misleading name makes the code harder to read and maintain. The local name should match what it actually holds.

Right now `loadLocalEvents` reads the string stored under "aw_sdk_sp_user_event" from MMKV into `userInfoListJson`. If `Kits.Empty.check` finds it empty, it returns null. Otherwise it parses the string with `FastJsonUtils.toList` into `EventData`. The name probably came from copying user-info caching code, and it suggests the wrong payload. I'm renaming it to `eventListJson` and leaving everything else as is: the same key, the same empty check, the null return that callers test with `Kits.Empty.check`, and the same parse.

The V3 cache loaders `loadSysEvents` and `loadAllEvents` read "aw_sdk_sp_user_event_v3" and use the same misleading name, so I'm renaming there too to keep the two classes consistent. The stored key strings stay untouched, since changing them would orphan existing data. This is a purely local rename, so there's no new behaviour for a test to cover. Existing behaviour should still hold: an empty store returns null, and stored JSON parses back into the same list.